The subscription screen that runs on first launch is written against loader-callback names that say nothing: it implements an interface called `u`, starts loading via `e().a(0, null, this)`, and its callbacks are `a_`, `a` and `a_()`. It also tracks its page view through `Analytics.trackPage`. The goal is for the screen to use the standard support-library loader API with readable names and the current screen-tracking call. Its behaviour must not change: the same loader id, the same loader arguments and the same three outcomes.

Today `SubscriptionActivity` implements `u`, calls `e().a(0, null, this)` in setup, and uses `a_(Bundle)` to build a `SubscriptionLoader(this, account, false, false)`. It handles the result in `a(DataLoader, Object)` and has an empty `a_()` reset. These names hide what happens. Because the first call is `a` and not `b`, it is probably an init rather than a restart, so an existing loader's data would be reused. The sibling management activity calls `b`, which maps to restartLoader.

I want `LoaderManager.LoaderCallbacks` with `getSupportLoaderManager().initLoader(0, null, this)`, and the callbacks renamed to `onCreateLoader(int id, Bundle args)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The result type becomes `android.support.v4.content.Loader` in place of `DataLoader`. `SubscriptionLoader` probably needs to extend `Loader` for this to compile, so I still need to check that. I keep the raw `LoaderCallbacks` type and the cast of `result` to `List<Coupon>` instead of adding generics. That keeps the bodies untouched and matches the other callback classes moving the same way.

The page-tracking call becomes `Analytics.trackScreen(ScreenPath.INITIAL_SUBSCRIPTION)`. This depends on `trackScreen` existing on `Analytics`, which the other screens already use. A test should check three things. Creation starts loader id 0 through init and not restart. The loader is built without the current location and without hidden entries. The three outcomes of the result handling still behave as before: a subscribable location finishes OK, an empty list finishes OK, and otherwise the choice stays open.